The registration test checks the licence link against a fixed production address. It never checks that the page really exists. Make the test expect the licence link on the test server, and have it load that page and get a successful response, so a broken licence link fails the test.

Today opensTheLicenceInABrowser taps the eula view and takes the next started activity. It asserts that the intent is ACTION_VIEW and that its data string equals a hard-coded https address. That couples the test to one country's live host. The test also says nothing about whether the page is served. Some of the other tests in this effort already compare links against server.baseUrl(), then fetch them and look at the response. This test should do the same. The expected URL becomes server.baseUrl() plus "pages/eula/". I fetch browser.getDataString() and assert a 200 code. The method then has to declare throws Exception.

I fetch the URL the intent actually carries, not a URL I rebuild. That way the test checks the link the user would open. The test server probably needs a route for pages/eula/, and that still needs a look. The app must also build the licence link from the client's base URL, not from a constant. Otherwise the equality check fails.